In AssessLossActivity, the parameter of saveDatalocality is called `itg`, which says nothing about what it holds. The code branches on it as a status or type code (1 or 2). The parameter should have a descriptive name so readers can follow the sync logic without guessing. Behavior must stay exactly the same.

saveDatalocality takes an Integer named `itg` and branches on it. A value of 1 does nothing. A value of 2 checks result.isSuccess(); on success it loads the Loss row for lossId and marks it synced. The comment above the branches already calls the value a "type", and the name `itg` only hints that it is an Integer. I'm renaming it to `status`, which matches how callers probably use it after a request finishes. I'm not changing it to an enum or int constants, because this method is an override and its signature comes from the base form activity. Renaming the parameter in an override is fine in Java. Changing its type would also mean changing HaiTaoBaseFormActivity and every caller.

The comparisons stay `==1` and `==2` on the boxed Integer, exactly as before. The Integer is unboxed for each comparison, so the behavior doesn't change, and a null argument still throws the same way. The same cleanup is happening in the sibling activities, where names like `btn5`, `str`, `SurveyRecorddblist` and `imgInfoListh` become clearer. No test should change. Existing behavior for status 1 and status 2, in both the success and failure cases, should still hold.